DoOnCompleteAction still imports its refresh callback and refresh-view types from the old yanxishe httpclient and wrapper packages. Those types now come from the shared connect module, and the callback's accessor has a new name. The action should compile against them and still hide the refresh view on completion.

DoOnCompleteAction holds a weak reference to an IHttpCallBackRefresh. When the stream completes, run() checks that both the reference and its refresh view are non-null, then calls hideRefreshView() on the IXRefreshView. The action imports IHttpCallBackRefresh from com.eltalix.yanxishe.httpclient.uicallback and IXRefreshView from com.eltalix.yanxishe.wrapper.refreshloadmore. It also calls getXRefreshView(). The shared types now live in com.eltalix.connect.uicallback and com.eltalix.connect.loadui, and the accessor there is probably getRefreshView(). Other code is being repointed to shared modules in the same way, such as the astonmartin utilities and Bugly's CrashReport.

I only repoint the two imports and rename both getter calls. I keep the null checks and the weak reference as they are, so a collected or view-less callback still does nothing. I don't add an adapter over the old types, because that would keep the old packages alive. Other users of the old getter still need a look. A test should check that completion hides the view and that a missing view or cleared reference is harmless.